In AppComponent, the field named locationStore does not hold a location store. It is the bare provider built with index 8, and every place that reads it casts the result to Application. The name therefore misleads anyone reading the component, and the Javadoc that mentions it carries the same wrong idea. Rename the field so its name says what it provides. Update every read and every comment that refers to it. The set of objects the component builds and how they are wired must stay exactly the same.

As the code stands, AppComponent declares a public final ProviderFactory field called locationStore. The constructor assigns it new ProviderFactory(this, 8) directly, without wrapping it in DoubleCheck.provider. That is why it is typed ProviderFactory and not Provider, as the constructor comment explains. Every read casts the result to Application. That includes getLocationSaver, the four calls in getRimSet, getWeatherViewHolder's TypedDelegate, getForTest and PreviewRepositoryImpl. Nothing in the class treats it as a store of locations. The name is simply wrong, and it sends readers looking for location logic that is not there.

The constructor comment states the key fact outright. Each provider is built from the component and an index, only the index varies, and renaming a field changes nothing while changing a number does. That makes a pure rename safe in terms of behaviour. I keep index 8, keep the bare, non-DoubleCheck shape, and keep the declared type ProviderFactory. If I changed any of those, what gets provided or how often it gets created could change. That is not the goal.

For the new name I choose applicationProvider. It matches the existing suffix convention in the same class, which already has callbackSourceProvider, operationRepositoryProvider and analyticsTrackerProvider, and it says what comes out: an Application. I considered making the field typed, or dropping the casts at the call sites. That would go beyond a rename and would touch the type shape the comment ties to the bare factory, so I leave the casts alone. I also keep the field public and final, as it is now.

Besides the declaration and the constructor assignment, I need to update every read of this.locationStore.get(). I also need to fix the prose that names the field. That covers the constructor comment's example listing index 0, index 8 and index 1. It covers the Javadoc on getLocationSaver that mentions the cast, the Javadoc on getRimSet that counts four get() calls, and the note on getWeatherViewHolder about which Application TypedDelegate wraps. The counts in those comments remain true, since the number of calls does not change. The comments only need the name swapped. Because the field is public, code outside this class could reference locationStore, and I still need to search the project for that. I do not expect to find any, but a missed reference would fail to compile, not misbehave.

There are edge cases to watch. I must not accidentally add a DoubleCheck wrapper while touching the assignment line. I must not change the repeated get() calls in getRimSet into a single cached local. Because the provider is bare, each get() currently goes back to the factory, and collapsing the calls could change how many instances are created. The same applies to getResourceCalculator being called twice in getLocationSaver. That behaviour is documented and stays as it is.

For verification, the code compiling with no remaining references to locationStore is the main check. A test worth having asserts that getLocationSaver, getRimSet and getWeatherViewHolder still receive the same Application as before. It should also check that applicationProvider still comes from index 8, so the wiring is pinned and a later renumbering would be caught.